The Robolectric tests that start the game activity leave process-wide state behind them: the activity's static first instance, and the local broadcast manager with its registered receivers. One test's leftovers can then leak into the next. Each test should finish with a clean slate, as a freshly started process would.

Today the start helper clears CustomNativeActivity's m_activityInstance static by reflection before building the activity, and nothing runs after a test. The LocalBroadcastManager singleton keeps its mInstance, and with it every receiver registered during the test. Because it is never cleared, a later test's broadcasts probably reach receivers from earlier activities. The reset also happens only when a test starts. A test that ends last, or that does not start the activity, leaves its state in place.

I'll move the reset into a helper that clears both statics, the activity instance and the broadcast manager's mInstance. start() will call it, so the helper becomes the one place that knows about these statics. Each test class that starts the activity will call it from an @After method. That covers AdmTest and its sibling tests. Clearing at both the start and the end of a test costs nothing. A test that fails partway should still not leak receivers, and @After runs even when a test fails.